The launcher tests cover J01 only: with no stored login the app opens onboarding, and with one it goes home. J02 has no test. In J02 the app is opened from a sign-in link while a login is stored, and it must pass that link on to the server together with the signed-in user. If this breaks, links opened from mail or the browser could quietly stop working. We need a test that pins down what the server receives.

The launcher test class today has J01 cases only. They start AppInitiateActivity with or without a stored SignedInSession and wait for onboarding or LandingPageActivity to start. None of them starts the launcher from a VIEW intent, so the deep-link path is never run. I want one more case in the same class and will widen the class comment to name J02 as well.

Asserting on the next activity would say little about the link. The visible result of J02 is on the server, so I build a SignedInSession, whose stub server has a state with tables. I open AppInitiateActivity with an ACTION_VIEW intent, add CATEGORY_BROWSABLE the way a browser would, and point it at the session server's url with a sign-in path and a code query. The request runs asynchronously, so I poll with EntryScreens.until until the "signInLinks" table is no longer empty. The sibling tests poll the same way for their "feedback" and "referrals" tables.

The test then checks two things. The recorded "url" equals the full link, query included, so a dropped or rewritten query fails the test. The recorded "userId" equals the session user's id, which shows the stored login is attached. I read the first row because only one is expected. The test needs assertEquals, Intent, Uri and Gson's JsonObject imported. Whether the stub server records "signInLinks" with those field names needs a look on its side.